The deduction amount in the cart order summary is built differently from the neighbouring amounts: its yuan value gets an extra string conversion before formatting. It should be formatted the same way as the other amounts, so the code reads consistently and is easier to maintain.

In the order-detail section of CartFragment, tvOrderAmount and the other money fields pass EUTextUtils.centsStringToYuan(...) straight into getString with R.string.rmb_format. tvDeductionAmount instead wraps the same call in String.valueOf before formatting, then prefixes "-". Because the other call sites format the result directly, it is probably already a String, which makes the extra conversion redundant noise. This fits a wider readability pass that renames unclear identifiers and drops needless constructs. So I only remove the wrapper and keep the "-" prefix and the format resource.

The edge case is a null result. With a String argument, String.valueOf resolves to the Object overload and gives "null". A %s placeholder formats null the same way, so the text should not change. I still need to check centsStringToYuan's return type and the placeholder in rmb_format. A test should confirm the deduction text, such as "-" plus the formatted yuan amount, is the same before and after for both normal and zero amounts.